The track-info and stream-metadata code in the Audio578683 activity uses helper classes named only Audio578683$16 through $19. These names say nothing about what each class does, so a reader has to open every file to learn which one is the live-stream listener, which is the track-info listener, and which are the fallback and error runnables. Give them names that describe their roles, and keep behaviour exactly as it is.

In the branch that fetches info for the selected item, the activity creates four helper objects. For a live stream whose uri passes isNewHtml, it makes a Downloader.DownloadListener. Otherwise it makes a TrackInfoListener, which goes to AssetInfoTask when the item is an asset and to another path when it is not. It also posts a Runnable that shows the dialog with only the item's title and description, and, when there is no usable item, it posts a Runnable that dismisses the waiting dialog and shows a toast. All four classes carry numeric-suffix names, so their purpose cannot be read at the call site. That is the whole problem. The logic itself is fine.

I'll rename each class after its role: Audio578683_StreamInfoCallback, Audio578683_TrackInfoCallback, Audio578683_TrackInfoFallbackRunnable and Audio578683_TrackInfoErrorRunnable. A dollar sign in a source class name looks like a nested-class binary name and invites confusion, so an underscore separator is the clearer choice. Keeping the Audio578683 prefix keeps them grouped next to the activity. Moving them into true nested classes would be a larger structural change, and I don't need it here. Constructors and fields stay as they are.

Each class file gets renamed. I still need to search the rest of the project for any remaining references to the old names, for example in reflection or keep rules. A test should confirm that the live-stream path, the asset and non-asset track paths, the fallback and the error toast all behave as they did before.